The emoji-filtering edit text is used by several screens (the profile intro editor and the feedback screen), but each one expects a different listener: different names and different callback methods. They can't all compile against a single widget. I want one shared listener contract that every screen uses, so these editors build and keep their length-truncation behaviour.

Right now this Kotlin intro screen subscribes through `ContainsEmojiEditText.ChildChangeListener` and implements `onChanged` and `onChildChanged`. The Java intro screen imports a top-level `TextChildChangeListener` with `onTextChanged`. The feedback screen uses a nested `TextChildChangeListener` with `onTextChange` and `afterTextChange`. These can't all match one widget, so I'm settling on a single nested `ContainsEmojiEditText.TextChildChangeListener` with two callbacks. `onTextCleared` fires when the text becomes empty. `afterTextChanged(Editable)` fires after every change and mirrors `TextWatcher`. I'm pointing each caller at that contract rather than adding adapters or keeping aliases for the old names, because the old names disagree anyway.

In this screen the body stays the same. Text longer than `maxLength - 2` is cut to that length, and the caret keeps its position unless it now lies past the new end. I update the comment that names the callback. `etInputInfo.text` is probably typed as nullable `Editable?` in Kotlin, so reading its length needs `!!`. It shouldn't be null right after a text change. A test should pin down three things:
- Pasting past the limit truncates to `maxLength - 2` and clamps the caret.
- A caret inside the kept range stays put.
- Clearing the field calls `onTextCleared` and then `afterTextChanged`.